The device-find and other screens read and write their LiveData through terse single-letter methods: d() for the current value, e() to observe, and i() to post. Nobody can tell what these do without digging. The observer that fills in the device location and last-record time on the Google map screen is one of these readers. Calls should use the standard, readable LiveData method names, and the displayed text must stay exactly as it is.

When the device LiveData fires, the observer in DeviceFindGoogleObserver reads locationViewModel.deviceInfoLiveData.d() several times. If that value is null, it sets the location and lastTime fields to empty strings. Otherwise it fills them from getLocation() and from getLastRecordTime(), which is formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" and Locale.CHINA. From how it is used, d() reads the current value, but the name hides that. I am renaming each call to getValue(). Each null check and its later dereference still read the value separately. That is the existing behaviour, and it runs on the main thread, so I keep it rather than caching into a local in this one spot and leaving the sibling call sites inconsistent. The formatting, the deviceName line and the moveCamera call stay the same.

This is not a local edit. The same terse names appear in DeviceFindObserver, DeviceFindClickListener, DeviceFindGoogleActivity (including e() to observe), DeviceFindViewModel (i() to post), WhiteNoiseViewModel, HomeClickHandler and EqSettingsCallback. All of them have to move together or the build breaks. DeviceFindGoogleActivity's AppContext import also moves from the app package to core. A test should fix the screen output: a null device gives empty location and time, and a populated device shows its location plus the epoch-milliseconds time formatted as "yyyy-MM-dd HH:mm".